The navigate web fragment crashes when a message reports success but its payload has no "data" object. Teardown also misbehaves: the parent's destroy logic runs where it should not. Both should be fixed so that malformed messages and closing the fragment are handled cleanly.

In the message handler, when `baseMessageReceiver.state` is true, I read `orginData.optJSONObject("data")` and then call `optJSONObject("shop_switch")` on the result directly. `optJSONObject` returns null when the key is missing or is not an object, so a success message without a usable "data" entry throws a NullPointerException. I'll make `jsShowFx` null whenever `jb` is null. The existing check already treats a null `jsShowFx` as "no share button", so a malformed payload just leaves the share button hidden. I prefer this to wrapping the whole block in a try/catch. A test should send a success message with no "data" and one with "data" but no "shop_switch", and confirm that neither crashes and that no share button appears.

In the teardown method, `super.onDestroy()` is called in the middle, between nulling `loginBroadcast` and `fragmentDataInvoker.destory()`. I'll remove that call. I still need to confirm that the method calls the parent's lifecycle hook exactly once elsewhere. This is probably an extra call, and dropping the super call entirely would break the Android lifecycle contract.